The load-more list screens built on BaseQuickAdapter are wired through member names like `f_2`, `a()`, `d` and `e`. These names are unclear, so nobody can tell what the paging code does. It probably also no longer matches the adapter's named load-more API. Those screens should use that API directly, with paging behaviour unchanged, so they compile and can be maintained.

BaseLoadMoreActivity implements `BaseQuickAdapter.f_2` and overrides `a()` as its load-more entry point. It sets `isLoadingMore`, clears `isRefreshing` and increments the page before checking it. When there is no more data, it posts a runnable after 10 ms that shows the no-more-data toast, decrements `currentPage`, then calls `adapter.d(false)` and `adapter.e(true)`. Those calls are opaque. From how they are used elsewhere, they correspond to the adapter's load-more listener, its callback, ending load-more with the end view kept visible, and re-enabling load-more. I'll switch to the adapter's own listener interface and method names rather than add a wrapper over the short names, because a wrapper would only hide the real API a second time.

Only the names change. Argument values, call order and the `currentPage--` stay exactly as they are. The paging check itself is not touched here. The same swap has to happen at the same time in every implementer, or the `@Override` methods stop compiling. That covers BaseLoadMoreFragment, ConsumeRecordActivity, MessageActivity, RechargeRecordActivity, and probably other screens that still need a look. Their set-up and refresh paths also use the short names for registering the listener, replacing or appending data, completing load-more and setting the preload count. A test should request load-more past the last page and check three things: the toast appears, the page counter returns to its earlier value, and the end state shows while load-more stays enabled.